In CertificateActivity, the Typeface local for the two instruction texts is called customFontBold, but it loads Roboto-Medium, which is not a bold face. The name misleads anyone reading or restyling the screen. It should describe the font accurately, with the displayed text looking exactly as it does now.

In onCreate, CertificateActivity loads Roboto-Medium.ttf from assets into a local Typeface and applies it to instruction1 and instruction2. The variable is named customFontBold. Medium is a lighter weight than bold, so a reader could assume a bold file is being loaded, or reuse the variable where real bold is wanted. This fits a wider naming cleanup: MainActivity's cursor is called x, and DataBaseHelper.UpdateCertificate names its parameter id even though it receives the certificate code.

I'll give the local a neutral name, customFont, and leave the asset path and both setTypeface calls as they are. I considered naming it after the weight, but a generic name stays accurate if the asset is ever swapped. The variable is local to onCreate, so nothing else needs updating. Rendering is unchanged, so there is nothing for a test to check. A build that compiles cleanly is enough.